Our two renderers, GameRenderer and TryEntityRenderer, each build the same Bullet debug-draw bitmask inline when debug mode is toggled on. The two copies can drift apart, so the debug view might quietly differ between the game and the entity tryout screen. The set of debug draw modes should be defined once, next to the Bullet world, and both renderers should use that one definition.

Right now, when world.getDebugMode() returns 0, toggleDebugMode in TryEntityRenderer and the matching branch in GameRenderer both OR together the same eight btIDebugDraw.DebugDrawModes flags. Those are wireframe, AABB, features text, contact points, text, normals, constraints and constraint limits. Each renderer then passes the result to world.setDebugMode along with camera.combined and clears renderMeshes. The values are identical today, but there are two copies. A change to one screen's debug view will probably not reach the other, and each renderer imports btIDebugDraw only for this.

I'll put a public static final int on BulletWorld that holds the combined mask, with a Javadoc listing the modes. BulletWorld already owns the dynamics world and is the type both renderers talk to, so it is a natural home for this. A shared utility class or an instance method could also work, but a compile-time constant on the world keeps the call sites trivial. Both renderers then read BulletWorld.DEBUG_DRAW_MODES and drop their btIDebugDraw imports. The toggle logic itself stays as it is, including the zero check and the renderMeshes branches. A test only needs to pin down that the constant equals the OR of those eight flags and is non-zero, since the toggle relies on a non-zero mode to tell debug-on from debug-off.